The single-photo viewer refers to Glide, PhotoView, RxJava and the runtime-permission library through short, unclear names (e_2, f_2, k_2, n0_2, p0_2, rj.b_2, l5, and so on) that match none of those libraries' published APIs. Readers cannot tell what it does, and it does not line up with the companion save target or other screens that use the real library types. Please make the viewer speak the libraries' real vocabulary, keeping its behaviour exactly as it is. That covers loading, background handling, tap-to-close, long-press save with its permission check, and the "Please grant permission" toast.

Right now the activity loads the url with Glide into an anonymous subclass of something called e_2 and overrides methods named p and o. It attaches a k_2 tap listener whose a(view, x, y) calls finish(), and it annotates parameters with @n0_2 and @p0_2. On save it subscribes to storagePermission via l5 and reads a field b on an rj.b_2 result. getSubscriptions hands out an rx.subscriptions.b_2. None of these names say what they are. From signatures and usage they are clearly Glide's CustomTarget with onResourceReady and onLoadCleared, Transition, PhotoView's OnViewTapListener.onViewTap, the androidx NonNull and Nullable annotations, RxJava's CompositeSubscription and subscribe, and the RxPermissions Permission type with its granted flag.

The need is readability and consistency rather than a functional bug. SaveImageTarget, BitmapTarget, ImageUtils and the news screens are being moved onto the same real types. If this activity kept the unclear names, it would be the odd one out. Its static getSubscriptions would also keep returning a type that SaveImageTarget can no longer call add on.

I could wrap the library types in local aliases or helper classes, and a few files elsewhere in the project seem to have tried that, with names like BitmapTarget and ImageTransition. But that just moves the indirection. Using the library classes and method names directly makes every override checkable by the compiler against the library's own signature. So I'll rename in place: imports, the anonymous target, the tap listener, the annotations, the CompositeSubscription return type, Permission.granted and subscribe. I'll keep each method body unchanged.

Edge cases come from keeping the mapping exact. The old o callback becomes onLoadCleared, and its body still calls photoView.setImageDrawable on the incoming drawable, even though the parameter is named errorDrawable. Whether that body belongs in onLoadFailed is worth a separate look, but I'm not changing behaviour here. The empty-url path stays as it is: no load, no tap handler, no long-press handler. The permission error consumer stays empty, so a failed request still closes the menu silently. The granted and denied branches must keep their current order: reload the url into SaveImageTarget when granted, toast otherwise.

Other places have to agree. SaveImageTarget must call add on the CompositeSubscription that getSubscriptions now returns. It also needs Observable.create, compose, map and subscribe in place of its own unclear calls. ActivityRxUtils.storagePermission probably already returns an Observable of Permission, but I should confirm that before relying on it. onCreate's @Nullable annotation changes too, and the file needs no further imports beyond the androidx annotations, the Glide transition and target classes, and PhotoView's OnViewTapListener.

Most of the verification is the build: every @Override has to resolve against the real library signatures. Beyond that, a test should pin down four things. A single tap on the loaded photo finishes the activity. Choosing "save" with permission granted triggers a Glide load into SaveImageTarget, and the resulting subscription lands in the activity's CompositeSubscription. A denied permission shows "Please grant permission". An empty url leaves the PhotoView without a tap listener.